PartialDeliveryList implements the raw Collection type, so callers get Objects back and can add anything, with a cast failing only at runtime. It should be a typed collection of PartialDelivery, so that callers can iterate and add without casts and wrong element types are rejected by the compiler.

Today PartialDeliveryList implements raw Collection, and add(Object) casts its argument to PartialDelivery before handing it to addDelivery. Anything that is not a PartialDelivery passes compilation and only fails with a ClassCastException when add runs. Iterating the list yields plain Objects, so callers need casts and raw-type warnings spread through the code. I want it to implement Collection<PartialDelivery> and to declare add(PartialDelivery). Then the cast disappears and addDelivery gets the typed argument directly. The same cleanup applies to ObjectSet, which moves to Collection<T>.

With the type parameter, the other Collection methods have to match their generic signatures. The iterator probably becomes Iterator<PartialDelivery>, and addAll, if present, takes Collection<? extends PartialDelivery>. This still needs a look. The javadoc says contains, toArray and remove keep their behaviour, and their Object parameters stay as they are. Callers that pass raw or Object-typed values to add will no longer compile and have to be fixed. A test should check that adding a PartialDelivery through the Collection interface still goes through addDelivery, and that size and iteration still honour the active flag.